The host screen's drawer still shows a "screen not built" placeholder for Today's project, Projects and Impact tracker, and the app opens on that placeholder. The offer, the project stream and the impact tracker should appear in the content area. A launch intent that names a project should open that project. A project picked from the stream or the tracker should open its offer, and Back should return to the previous screen. Screens that handle Back themselves should get first go at it. Until this works, users cannot see or give to projects from the main screen.

Right now `onCreate` calls `onItemSelected(NavigationMenuItem.TODAYS_PROJECT)` unconditionally. `onItemSelected` builds a fragment only for BALANCE (`InvoiceFragment`) and GIFT_CERTIFICATES (`VoucherCreationFragment`), and it commits that through its own inline transaction even though `showFragment` already does the same thing. Every other item except settings and help gets a `setTitle`. PROFILE then shows `ProfileFragment`, and the rest end in `hostView.showError(R.string.screen_not_built)`. So the first screen a signed-in user sees is an error, and three drawer items lead nowhere. The Javadoc on `onItemSelected` says openly that these screens are placeholders.

Now that the offer, project stream and impact tracker fragments exist, I want `onItemSelected` to route every item through `showFragment` with one conditional expression. PROFILE stays a special case because it needs the user id and sets its own title. Help still returns early through `showUrl`. I let the conditional fall through to `VoucherCreationFragment`, so GIFT_CERTIFICATES lands there without its own branch. That is fine only while no other item reaches that line, so I'll check the enum when items are added. I'm also dropping the generic `setTitle` for the fragment items. The new screens probably set their own header, but that still needs a look so the toolbar doesn't keep a stale title. The duplicate `FragmentTransaction` import goes too.

Opening a specific project has three entry points. At launch, if the intent has `EXTRA_PROJECT_ID`, I show that offer instead of today's project. `showUrl` currently always fires ACTION_VIEW. A bare project id has no scheme, so I'll treat `Uri.parse(url).getScheme() == null` as "open this project in-app" and leave real URLs going to the browser. One edge case: any scheme-less string, such as a relative path, would also be treated as a project id. The callers that pass such strings need a check. Both paths go through a small `showOffer(Bundle)` helper that takes the args from the `OfferFragment.newArgs…` factories, so the bundle format stays owned by the fragment.

Opening from a list is different. When the stream or tracker calls `showOfferDetails(offerId)`, the user expects Back to return to the list. So that replacement is added to the back stack, unlike drawer navigation, which replaces the screen outright. The method is an override, so its declaration in the listener interface has to be there as well.

Back handling must now let the shown fragment intervene. The offer screen probably wants to close its floating menu or similar. The order I want is start drawer, end drawer, then `fragment.handleBackPressed()` if a fragment is present, and only then `super.onBackPressed()`, which pops the back stack. A null fragment has to be tolerated. `InjectedFragment` needs a `handleBackPressed` that returns false by default, so existing screens behave as before.

Tests should pin down four things. First, the host opens on the offer and its header fills from the server. Second, picking Projects in the drawer shows the stream with category tabs from the server, for example "FOR YOU" followed by the chosen causes. Third, a project in the stream or a tile in the impact tracker opens its offer, and Back returns to the list. Fourth, launching with a project-id extra shows that project.